On the product detail screen, the message picked for the depozit bottom sheet prefers the shipping cost text even when shipping is not actually charged. That can show a wrong fee notice. The shipping text should only be used when shipping applies. Otherwise the service fee text should be used.

Right now messageBase takes product.shippingCostMessage whenever it is non-empty, and falls back to serviceFeeMessage only when the shipping text is empty. It never looks at product.shippingCostShouldAdd. A product can carry a shipping message while shipping is not being added, and then that message is shown in place of the relevant service fee text. I'll gate the shipping branch on shippingCostShouldAdd == true. The explicit true comparison treats a null flag as "not due". The service fee fallback and the null result when both are empty stay as they are. Gating the shipping side only, rather than also checking serviceFeeShouldAdd, keeps this in line with the addProduct helper. That helper gets the same fix, keyed on shouldShowShippingDialog.

A test should cover four cases. With the flag false or null and both messages present, the service fee message wins. With the flag true and a non-empty shipping message, the shipping message wins. With the flag true and an empty shipping message, it falls back to the service fee message.